The activity view-binding classes, including the one for AstroSingleAndDoubleDataActivity, already implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate in-project `binding` package. That splits a single binding mechanism across two helper sets and keeps an extra dependency alive. The binding classes should depend on ButterKnife alone for view lookup, casting and click handling. Every field must be bound to the same view ids with the same failure descriptions, and the back button must still call onBackClick. Nothing visible to users should change.

Right now the constructor of AstroSingleAndDoubleDataActivity_ViewBinding stores the target. It then fills fifteen fields through ViewFinder.findRequiredViewAsType, starting with icon_title and ending with userinfo_returntime. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It then fetches icon_back with ViewFinder.findRequiredView and the description "method 'onBackClick'", keeps it in viewIconBack, and sets an anonymous ViewClickListener whose doClick forwards to target.onBackClick. The class implements butterknife.Unbinder, but the lookup and the click listener come from the local `binding` package. That mismatch is what I want to remove.

ButterKnife already offers the same operations. Utils.findRequiredViewAsType and Utils.findRequiredView take the same arguments in the same order. DebouncingOnClickListener is an abstract click listener that subclasses implement through doClick(View). That makes the switch a matter of swapping two imports, the qualifier on each call and the listener's class name. The listener body, the @Override on doClick, the ids, the description strings and the classes passed all stay as they are. I prefer this to keeping thin wrappers in `binding` that delegate to ButterKnife, because wrappers would keep the split alive for no gain. Editing the call sites directly is also easy to review, since each line keeps its shape.

One behavioural point needs checking. DebouncingOnClickListener ignores a second click that arrives before its reset runs. I need to confirm what ViewClickListener does now. If it already debounces, nothing changes. If it doesn't, a fast double tap on the back arrow now triggers onBackClick once rather than twice. For a back button that is harmless, and probably better, but I should know which case applies rather than assume.

Not every binding class uses only the two lookup methods. Some sibling classes also turn an already-found view into a field. In MineLogoutEnsureActivity_ViewBinding that call is ViewFinder.castRequiredView, and in AddAstrolableNoteActivity_ViewBinding it is ViewFinder.castView. Both map to Utils.castView with the same arguments. AstroDetailDataActivity_ViewBinding and the others follow the same import and call swap. This file has no cast, so only the two lookup methods and the listener matter here. Once every binding class is converted, I should search for any remaining use of the `binding` package. The package can probably be deleted after that, though other code may still import it, and that needs a look. The unbind method presumably clears viewIconBack's listener and nulls the fields. It doesn't depend on the helper classes, but I'll read it to make sure nothing there refers to `binding` either.

The description strings need care, because Utils builds its exception messages from them when a required view is missing or has the wrong type. Keeping them word for word, including "method 'onBackClick'" for icon_back, keeps failure reports the same as before. The expected classes (TextView, ImageView, LinearLayout, ConstraintLayout) are also unchanged, so a layout whose view type doesn't match the field still fails at bind time, not later.

A test should inflate the activity's layout and construct the binding. It should assert that every one of the fifteen fields is non-null and is the expected type, and that a click on icon_back reaches onBackClick. A second case should bind against a layout missing one id, say userinfo_returntime, and check that the failure message still names "field 'userinfo_returntime'". After unbind, a click on icon_back should no longer reach the activity.